The rate-app prompt helper has to follow the move onto the newer preference repository API. Its launch-count check and its rate, decline and remind-later handlers still call the old members (launchCount, disableRateDialog, postponeRateDialog). The prompt logic should keep working against the repository as it now stands, with the same threshold of five and the same click handling: rate and decline disable the prompt, remind-later postpones it.

Today the eligibility check returns false in privacy mode. Otherwise it needs launchCount to be at least 5L and at least 7 days since the stored version timestamp. The positive and negative handlers track their analytics event and call disableRateDialog; the positive one also opens the rate page. The neutral handler calls postponeRateDialog. Other code that uses the repository is moving onto its new member names. So I will point this helper at the members that now hold this state: startHour for the launch threshold, saveSettings for the disable path and loadSettings for the postpone path. The names are unclear for what they do. Before relying on them I need to confirm in the repository that startHour holds the launch count and that saveSettings and loadSettings really disable and postpone the prompt.

The comparison goes from a Long against 5L to an Int against 5. That is fine as long as the property is an Int. The privacy-mode guard, the 7-day window, the analytics events and the comment on button behaviour all stay as they are. A test should pin down three things. Eligibility flips exactly at the value 5. Rate and decline both route to the same disabling call. Only the neutral button routes to the postponing call. The test also needs to check that a postponed prompt can still appear later.